The account module's generated factories and members injectors are typed against unclear provider types (i5.a_2, g.a.a_2, e5.a_2, di.InstanceProvider) instead of the standard injection interfaces. This makes the code hard to read and inconsistent across classes. It should be typed against the standard javax.inject and Dagger interfaces so all factories agree and fit the normal wiring.

AccountSignUpPresenter_Factory implements i5.a_2<AccountSignUpPresenter>. It holds an i5.a_2<BLAccountService>, and create() and the constructor both take one. On every get() it asks that provider for the service and builds a new presenter through newAccountSignUpPresenter. The factories beside it are not consistent. Some use g.a.a_2, some use di.InstanceProvider, and the members injectors use e5.a_2 and i5.a_2. What these interfaces mean is unclear from the names, and they are not obviously interchangeable. I want the factory typed against javax.inject.Provider for both the produced presenter and the injected service. The get() behaviour stays as it is: a fresh presenter each call and no caching.

The change is only to types. One import is swapped and the signatures of the class, field, constructor and create() change. I won't add wrapping or adapters, because that would keep the unclear types alive. The sibling factories and MembersInjector classes need the same treatment so the callers that build these graphs line up, and those callers probably still need a look. A test should pin down that create() accepts a javax.inject.Provider and that get() calls the provider each time and returns a distinct presenter.